In PowerChargingReceiver's battery-changed handling, the fallback for a missing plugged extra is a bare literal 1. A comment explains it as the AC plug type. A reader has to trust that comment to know the estimate falls back to the non-USB charging speed. The fallback should say this by itself, and the behaviour must stay the same.

When PowerChargingReceiver gets ACTION_BATTERY_CHANGED, it passes the level (default 0) and the plugged state to controller.updateBatteryStatus. If EXTRA_PLUGGED is absent, getIntExtra falls back to the literal 1. The comment says this equals BatteryManager.BATTERY_PLUGGED_AC, which makes the estimate use the non-USB speed. The code works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart silently.

I'll pass BatteryManager.BATTERY_PLUGGED_AC directly as the default, and cut the comment down to why AC is the chosen fallback. The constant is 1, so the value reaching updateBatteryStatus doesn't change. I'm not adding my own constant, because the platform one already says exactly what is meant. The level default of 0 stays as it is. A test can send a battery-changed intent without the plugged extra and check that updateBatteryStatus gets BATTERY_PLUGGED_AC. A second test with an explicit USB value should check that the value passes through unchanged.